The product list screens make decisions on bare integers: action ids 1 to 6 for share, edit, take-down, put-away, delete and join-live, and tab ids 0 to 5 for the selling and warehouse sub-tabs. The same numbers are repeated across the list fragment, its adapter, the operation controller and the tab setup, and nothing ties them together. That makes the code hard to read and easy to break when a value changes in one place only. The numbers should have shared, readable names used everywhere, with no change in what users see or in how the lists react.

Today the list fragment only adds the adapter's header when mTabSubType is not 0. When an operation finishes, it switches on the action id. On 2 it replaces the product. On 3 and 5 it removes it. On 4 it removes it unless the sub type is 0, in which case it only refreshes. On 6 it refreshes for sub type 2 and removes the product otherwise. The controller that produces these ids uses the same literals, and so do the adapter's tip text and the tab builders. Only comments explain what each number means, so the fragment and the controller can drift apart without anyone noticing.

I'll give each action and tab value a named constant, kept together with the product manager's Action class, and use those names in every place that currently repeats a literal. Both the controller and the fragment use these values as switch case labels, so the constants must be compile-time constants. I won't reuse the action-bar constants from the manage-product adapter. That adapter has its own numbering, where 2 means join-live, while here 2 means update, and merging the two sets would quietly change behaviour. The last-page check will also drop an explicit Integer cast on the value read from productCounter.toMap(). This probably depends on that map's value type, so I still need to look at ProductCounter. In both forms the value is unboxed for the comparison, so a missing key fails the same way as before.

The change has to be purely a renaming. A test should pin down that each action id still produces the same adapter effect for each sub type, especially put-away on the all tab and join-live on the living tab. It should also check that the header appears only off the all tab, and that the last-page flag is set when the shown count equals the counter.